The Lifecycle teardown method is called setAnimated(boolean animated). It does nothing about animation: it ends a prepare/release cycle and, when the flag is true, drops listeners and frees resources. Callers such as screens, items, the screen manager and tests read as if they were toggling an animation. I want the method and its parameter renamed so the lifecycle reads plainly at every call site.

In Component, prepare runs pause once and sets initialized. setAnimated(animated) then does the teardown: when the flag is true it nulls filter and listeners, then it calls release(animated) and clears initialized so the next prepare runs pause again. The class comment already describes prepare and setAnimated as bracketing a lifecycle. PlaceholderedRemoteImage's javadoc says the flag means "also drop this reference and release the resources." So the name is simply misleading. I'll rename it to dispose(boolean freeResources) on the Lifecycle interface and rename the release hook's parameter to match. I'm not adding a separate animation setter or splitting the method: the behaviour stays as it is, and only the names change. The comments in Component, Box and the interface need to follow.

Because this is an interface method, every implementer and caller must change together. That covers Box's pass-through, Container's loop over its elements, PlaceholderedRemoteImage, the screens (TimelineScreen2/3, ComposeScreen, BaseFormScreen), MainController, ScreenManager, the item classes and AvatarTest. Subclasses that override release(boolean) probably name the parameter differently; that's harmless, but worth a look. Any other implementers elsewhere in the project still need checking, because an unrenamed one won't compile. A test should confirm that dispose(true) nulls the listeners before release runs, that dispose(false) keeps them, and that prepare after dispose calls pause again.